When a user removes an entry from their "spotted me" list, the deleteview request names the wrong people: it reports the current user as the viewer and the other person as the one viewed. The server then cannot delete the right view record. The request should name the other person as the viewer and the current user as the one viewed.

deleteSpottedMe posts func=deleteview with the stored prefKey in both "key" and "viewer", and the passed-in viewedId in "viewd". That treats the current user as the viewer. This is a "spotted me" list, though, so each row is someone who viewed the current user. The ID passed in belongs to that viewer, and the current user is the one who was viewed. The roles are swapped, so the request targets a view record that probably doesn't exist.

The fix is to send viewedId as "viewer" and prefKey as both "key" and "viewd". I'm leaving the endpoint as it is, and "key" stays the stored key for authentication. The parameter name viewedId is now misleading, but renaming it is optional. The doc comment needs rewording to describe the new mapping. Call sites probably still pass the row's user ID, which is worth confirming. A test should check that the posted params have viewer equal to the row's ID and viewd equal to prefKey.